The shared player-screen test class depends on fragile test-environment tricks. Before the class runs, it flips a JVM-wide Robolectric system property so the fake MediaStore is not installed. It drives a track-info fetch against local HTTP servers through a paused AsyncTask executor. It also checks the ringtone success path by reading file copies and the resolver's recorded insert rows. I want this class to cover only what it can check reliably: the row context menu behaviour and the ringtone service's failure path. The suite should then pass without global property overrides or reliance on shadow internals.

Right now SharedScreenPartsTest has three kinds of test. One exercises HttpInfoTask. It starts two LocalHttpServer instances, overrides the AsyncTask executor with a PausedExecutorService, runs it, and checks the parsed listener count, bitrate and description. It also checks that a host with no status page yields null. The second set drives the Screen activity's row context menu. The third runs SetRingtoneService twice, once with chime.wav and once with missing.wav. It expects RINGTONE_SET followed by ERROR, then inspects several things: the copied file in the public Ringtones directory, the first insert statement's DATA and IS_RINGTONE values, and that the default ringtone URI equals the insert URI plus "/1".

Making the ringtone success path pass needs the @BeforeClass hook. That hook sets robolectric.installFakeMediaProvider to false, because on SDK 35 the fake provider rejects the file paths a targetSdk 28 app inserts. A matching @AfterClass clears the property again. This is a process-wide switch whose effect depends on when Robolectric reads it. The assertions also lean on details of the shadow resolver, such as the row id being 1 and the insert order. I would rather not keep a test whose correctness rests on that. The HttpInfoTask test is similar in spirit: it needs real sockets, an executor override and explicit looper idling to observe two callbacks.

So I am narrowing the class instead of patching around these issues. The HTTP test goes, along with its executor and shadow imports. The property hooks go, along with the success-path assertions that needed them. Whether track-info fetching is still covered somewhere else needs a separate look. I will not assume it is.

The ringtone test becomes an error-path test, setRingtoneServiceReportsAnErrorForATrackItCannotRead. It builds one intent for an ASSET item named missing.wav in the same asset folder with TYPE_RINGTONE, then starts the service once. The receiver still listens for both RINGTONE_SET and ERROR. That way the assertion that the broadcast list is exactly ERROR also proves no success broadcast slipped out. The test also asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE stays null, so a failed attempt leaves the default untouched. Since the asset cannot be opened, the service probably never reaches the MediaStore. The fake provider should then stay harmless without the property override, but I need to confirm that when running it.

Several imports become unused and have to go: assertArrayEquals, assertTrue, ContentValues, Environment, MediaStore, File, InputStream, Files, BeforeClass, AfterClass, PausedExecutorService and ShadowPausedAsyncTask. assertNull stays because the new assertion uses it. The class Javadoc currently describes track info, the row menu and the ringtone. I will reword it to say the class covers the row context menu and the ringtone service's error path.

A related cleanup applies in PlaylistManagerTest. The expansion test builds an AudioService, sets its playlist to the template, and later asserts that AudioService.pendingPlaylist is the expanded playlist. I am dropping that service setup and the assertSame check, along with the ServiceController and assertSame imports. The test then pins down only what the playlist manager itself broadcasts and saves. That matches the goal here of testing each component through its own outputs.